The weather screen borrows its images and one message from the embedded Baidu navigation SDK instead of the app's own resources. The title bar shows a route-detail graphic. The sunny, rain and "other" forecast icons are unrelated navigation drawables, one of them a loading circle. The page background is a "quit guidance" image. The no-network alert passes a color resource where text is expected, so users never see a readable "network unavailable" message. The screen should use the app's own weather artwork and a real network-unavailable string, matching the login and password screens.

Right now WeatherActivity takes every drawable it sets in code and one piece of text from com.baidu.navisdk.R. The title bar background is nsdk_drawable_rg_ic_route_detail. The per-day forecast icons are nsdk_drawable_rg_fullview_prj_right_selector for sunny, nsdk_drawable_rg_ic_satellite_yellow for the rain group, and nsdk_drawable_common_loading_circle for everything else. The full-screen background read through ImageOperation.readBitMap is nsdk_drawable_rg_ic_quit_guidance. None of these has anything to do with weather, and they tie the screen to internal SDK names that could change whenever the SDK is updated.

The worse problem is the no-network path. In getData and getIndexData, MessageUtil.alertMessage receives com.baidu.navisdk.R.color.nsdk_color_od_home_card_text directly. In the failure callbacks, mActivity.getString is called on that same color id. That is a color resource being treated as a string. At best the user sees something meaningless. At worst getString fails because the id does not point to a string. So the message meant to explain that the network is down is the part most likely to go wrong.

My fix is to point each reference at the app's own R. That means R.string.network_unavailable for the message, R.drawable.title_bar_bg_user_weather for the title bar, R.drawable.weather_sunny, weather_rain and weather_other for the icons, and R.drawable.weather_bg for the background. I could instead look for better-matching drawables inside the SDK, but that keeps the coupling and still gives no weather artwork. A text string in particular belongs in the app, where it can be localized. The login, forget-password, change-password and vote-list screens have the same fault, so I am fixing them the same way. The title bar drawable shared with the login and password screens and the network_unavailable string keep them consistent. The app's resource folders have to actually contain these drawables and the string, or the build will fail. I still need to check that all of them are present.

The logic should not change. The three-way split stays as it is: "晴" gets the sunny icon, the listed rain labels get the rain icon, and snow, fog and a null entry fall through to the fallback icon. The null case works because the checks call equals on the literal, so a null weathers entry just reaches the else branch. The rain list repeats "大到暴雨", which is harmless and out of scope here. Indexing into weathers[0] to weathers[2] is also untouched. Both requests still show and hide progress_bar_ll on their own.

The background bitmap is still rebuilt each time the screen becomes visible and cleared in onStop. Only its source resource changes. weather_bg should probably be sized like the other page backgrounds so readBitMap decodes it at a reasonable memory cost, but that is an asset question rather than a code question.

To verify, I want a test that turns off connectivity and calls getData and getIndexData. It should confirm that the alert shows the network_unavailable text and does not throw. A second check covers the failure callback, where the network drops mid-request: getString must resolve to that same text. For icons, I want to feed one sunny label, one rain label such as "雷阵雨", and one unlisted label such as snow or null. Each ImageView should end up with weather_sunny, weather_rain or weather_other respectively. Finally, a plain launch of the screen should not resolve anything from com.baidu.navisdk.R.